The shared fragment helper that our screens use to add, hide, show, remove and replace fragments calls its null checks through `cnv`. It is unclear what `cnv` refers to, and the helper should not depend on it. Every method still needs to reject a null fragment manager or fragment right away, before any fragment transaction starts. The five methods should otherwise keep their current transaction behaviour. This matters because screens such as the main tab activity rely on this helper to switch tabs.

Each public method in FragmentUtils follows the same pattern. It checks the `FragmentManager` and the `Fragment` for null, then calls `beginTransaction()`, then applies one operation: `add`, `hide`, `show`, `remove` or `replace`. It ends with `commitAllowingStateLoss()`. The comments show that only replace goes on the back stack. The null checks all go through `cnv.checkNotNull`. It is unclear what `cnv` is, and nothing in this file's imports names a class like that. So the checks depend on something I can't vouch for. The need is simple: keep the same fail-fast guard but route it through a helper the project already depends on.

The support library is already imported here for `Fragment`, `FragmentManager`, `FragmentTransaction` and `NonNull`, and it ships `android.support.v4.util.Preconditions.checkNotNull`. Using that adds no new dependency and keeps each check to one line. I considered some alternatives:
- `java.util.Objects.requireNonNull` depends on the minimum API level, which I'd have to confirm.
- Guava would be a whole library added for one method.
- Hand-written `if (x == null) throw` blocks would add ten near-identical branches.
- Dropping the checks and trusting `@NonNull` gives no runtime guard at all.

One thing still needs a look: the support `Preconditions` class may be marked as restricted to the library group. If lint complains, I'll revisit.

This is a mechanical swap in all five methods, two calls each, plus the import. The transaction code and the comments about state loss and the back stack stay as they are. A null argument should raise a `NullPointerException` before `beginTransaction()` is called, so no half-built transaction is left behind. That matches the existing comment in `addFragmentToActivity`. I also need to confirm that no other file still relies on `cnv` for the same purpose.

A test should cover two cases for each of the five methods:
- Passing a null manager, or a null fragment, throws `NullPointerException` and the manager never sees `beginTransaction()`. A mocked `FragmentManager` can verify that.
- With valid arguments, the matching transaction operation runs and `commitAllowingStateLoss()` is called.

For the replace method, the test should also check that the transaction is still put on the back stack. The change must not disturb that path.